Several value classes and tracking events render their trailing boolean and closing parenthesis in toString through a shared helper in app.format.ConversionUtils. Those classes should build the string with plain StringBuilder calls and drop that import, keeping output like "ChatVoiceNoteSendTrackingEvent(durationInSec=5, lock=true)" unchanged.

Today ChatVoiceNoteSendTrackingEvent.toString builds a StringBuilder up to ", lock=" and passes it, with this.lock and ')', to ConversionUtils.appendBooleanChar, which probably appends the boolean and the char and returns the String. That one helper call is the only reason the class imports app.format. Many other classes do the same: AnimationState, Unlinked, Linked, GuildsData, AudioClickEvent, PushShowTrackingEvent and others. The plan is to rewrite all of them the same way. I'm not moving the helper somewhere else. StringBuilder.append(boolean) and append(char) already give "true"/"false" and the parenthesis, so the JDK alone is enough.

The new form is: wrap the existing builder expression in parentheses, chain .append(this.lock).append(')'), then call toString(). The comment documenting "durationInSec=5, lock=true" should stay accurate. After the rewrite each class needs its ConversionUtils import removed. Whether the helper has other callers still needs a look before anyone deletes it. A test should assert the exact toString text for both lock values, and do the same for the other rewritten classes, including those with several fields such as PushShowTrackingEvent.